The dot indicator view no longer compiles. Reading the default dot size and spacing from styled attributes fails because the value used as the fallback is no longer a float, which `getDimension` requires. The defaults of 8 dp each should keep working as before, and the view should build again.

In the init block, `DotsLayout` reads `dotSize` and `dotSpacing` through `TypedArray.getDimension`, which takes a Float default. The fallback is `convertDpToPixel(DEFAULT_DOT_SIZE)` or `convertDpToPixel(DEFAULT_DOT_SPACING)`. It looks like `convertDpToPixel` now returns an integer type, probably changed elsewhere to suit other callers that want whole pixels, so these two calls no longer type-check. I could revert the helper's return type, but the other callers probably rely on the new type. I could also add a float-returning variant, but that is more surface than this needs.

So I convert the result with `.toFloat()` at both call sites. One edge case: if the helper rounds or truncates, the default dot size and spacing can now differ from the old float value by a fraction of a pixel. For a size meant to be 8 dp that is acceptable. I should still check how `convertDpToPixel` rounds and look at any other Float-expecting callers. A test should pin down that, with no attributes set, `dotSize` and `dotSpacing` equal the converted 8 dp value as a float.